Pen types in the overlay view are bare integers. The default is 1, a comment says "1 writes… 4 mark pen", and setPenType compares against 4 to pick the marker tool. The same codes are repeated as literals across the PDF views and the sign activity, so their meaning is hard to follow and easy to get out of sync. Pen codes should be referred to by name everywhere.

In HQ_OverlayView, penType starts at 1, and setPenType chooses the MARKPEN tool when the value is 4 and FOUNTAINPEN otherwise. WSPDFView's dispatcher only forwards 1 and 4 to this view. All of this depends on magic numbers that also appear in WSPDFView, WSVerticalPDFView and SignVerticalViewActivity. I will use the named WellSign pen-type constants (write, erase, normal, mark) here and at those call sites. Reader-layout checks for 2 and 6 and the pinch status in DV_PageContainer get the same treatment.

This only renames, so the constants must equal the old literals: write 1, erase 2, normal 3, mark 4. Otherwise the tool choice and the default silently change. I probably need to confirm that WellSign defines them with those values and that this view can import it. I am leaving the mLayout assignments of 2 and 6 alone. A test should check that a new view reports the write pen type, that setting the mark type selects MARKPEN, and that any other value falls back to FOUNTAINPEN.